The chat API service no longer fits its callers. The callback interfaces now carry type parameters, and this file still uses them bare. Translation callers also need the translated text, but today they only get a bare signal. The profile-card and online-status lookups hand their callbacks a raw reply instead of a typed result. Some callers reach the service as `ApiChatsService.instance` and ask for the wish-list rank through `getWishListRank`, and neither exists. The goal is for the service to compile against the typed callbacks and give each caller a usable, typed result.

Today `translate` and `translateCall` take an untyped `Callback2?`. Both the observer path and the catch path post a `TranslateResult` and then call `c?.future()`. The event carries the reply, but the direct callback learns only that the call finished, not what came back. `getChatProfileCard` and `getChatProfileOnlineStatus` take an untyped `TriCallback`. They wrap it in a generic `resultObserver` that calls `onResult(reply)` with the raw reply. Since the callbacks now take type parameters, this code no longer lines up. A three-argument callback probably wants a code, a message and a response, and a single raw reply does not fit that.

For translation I am typing the callback as `Callback2<String>?` and handing it the text itself. That means `reply?.result` on the observer path and `null` in the catch. The reply reaching the observer is already null on errors, so the null-safe access makes failure look the same on both paths. Each path should still post exactly one `TranslateResult` and invoke the callback exactly once. I am also updating the comment in `translateCall` so it describes the value, not `future()`. The separate top-level `translateCall` helper elsewhere needs the same `Callback2<String>` type.

For the two profile lookups I am typing the callbacks as `TriCallback<Int, String?, GetChatProfileCardRsp?>` and `TriCallback<Int, String?, GetProfileLivingRoomRsp?>`. I am not adapting the generic `resultObserver` here. Instead I am passing `ChatProfileCardHandler` and `LivingRoomStatusHandler` directly as the stream observers, which the standalone request helpers already use. Using one handler for both routes means the code, the message and the nullable response are split the same way everywhere. An inline lambda would have to work out that mapping again at each call site. Those helpers now refer to the handlers without the `ApiChatsService.` prefix, so the handlers probably live at top level. I still need to check that they build with the typed callback. The minicard stub also becomes a property, `GrpcStubFactory.partyMinicardServiceStub`, and is no longer a function call. That matches how other services now read `GrpcStubFactory.partyAdminStub` and `familyServiceStub`.

Two small additions are for callers. The first is an `instance` getter that returns the object itself, the same pattern `MsgService` uses for callers written as `MsgService.instance`. The second is `getWishListRank(sender)`, which only delegates to `wishListRank`. With these, both call styles resolve and I don't have to rewrite each call site.

Some edge cases stay as they are on purpose. A null `userId` in either profile lookup still returns before any request, so the callback is never invoked. Callers waiting on it need to know that. The profile calls still run on `Dispatchers.IO` through `GlobalScope`. The 15000L deadline for online status also stays unchanged. In `translateCall`, `yield()` still checks for cancellation before the request is built. A cancelled coroutine there does not reach the catch, so no callback fires and no event is posted. I am leaving that behaviour alone.

Tests should pin down a few things. A successful translate reply should pass `reply.result` to the callback. An observer error, which arrives as a null reply, should pass `null`. An exception while building the request should also pass `null`, and every case should post exactly one `TranslateResult`. For the profile-card and online-status lookups, the handler should pass the typed response through on success, and a null `userId` should leave the callback untouched. Finally, `instance` should be the same object, and `getWishListRank` should issue the same request as `wishListRank`.